The numeric-parsing helpers have accumulated several names for the same thing. Formatter functions like LOG call parseDouble/reportError, while others use tryParse, throwInvalidNumeric or reportInvalidDouble. The parse-and-report calls should be unified across all math formatters so the code is consistent and easier to maintain.

In the LOG formatter, each argument is parsed with NumericParser.parseDouble into a one-element array. On failure it calls NumericParser.reportError with "LOG" and the bad value. The first argument is the value. The optional second argument overrides the base, which defaults to Math.E. Sibling formatters do the same job under different names: throwInvalidNumeric, reportInvalid, reportInvalidDouble, reportInvalidFloat. The ColumnUtils formatters show the same drift with toStr, formatDouble and toDouble. I'm settling on tryParseDouble and reportInvalidNumber for the helpers that formatters call, and tryParseInt and reportInvalidInt for integers.

In LOG this is a pure rename. The argument count check stays as is, and so do the reuse of vd for both arguments and the Math.E default. I'm not changing behaviour. The consolidated NumericParser has to expose these names, and every other caller of the old ones still needs a look. A test should confirm that LOG with a non-numeric first or second argument still reports against "LOG". It should also check that valid input with and without a base gives the same results as before.